The deals list only ever shows the first page of a trading type's closed deals. Scrolling to the bottom of the history does nothing, so a user with many closed deals cannot reach the older ones. Today, reloading a type's history just refetches that same first page. What we want: when the list is scrolled to its end, the next page of that type's history loads and is appended below the deals already shown. When the backend has no more pages, the list should stay as it is. A fresh fetch should still replace the history with the first page.

Right now `fetchDeals` picks the repository's first-page call for the trading type (`loadCfdDeals`, `loadDrtDeals`, `loadBinDeals`, `loadTournamentDeals`). It maps the deals and overwrites `historyDeals[tradingType]`. `reload` is just an alias for `fetchDeals`, so any "load more" request gives back page one again. The repository is probably the piece that knows where paging stands. The next-page calls (`loadCfdNextPage` and the others) still need a check that they return a null result once the backend's last page has come. I'm relying on that null to mean "nothing more".

I want one private `loadPage(tradingType, nextPage)` that does the four-way switch once and returns the raw `List<DealData>?` without collapsing null to empty. The alternative is a second `when` block that copies the first. Keeping a single switch means a new trading type is added in one place. `fetchDeals` keeps its current meaning: it replaces the history with the mapped first page and treats null as empty. `reload` gets the new meaning. If the page is null it returns and leaves the list untouched. Otherwise it appends `dealMapper.map(data)` to `loadHistoryDeals(tradingType)`. The null check matters because it is what stops a last-page response from wiping or duplicating rows. An empty non-null page just appends nothing. I'll document both functions and the class comment so the replace-versus-append difference is clear.

Around this, the presenter needs a `loadMore` entry point that reuses the existing `refreshJob` guard, so repeated scroll events don't stack requests. The fragment needs a scroll listener that calls it. The retry button can go back to the normal first-load path. A UI test should seed more closed deals than one page holds and check that the first load shows only the first page's rows. After scrolling to the end, the rest should be appended in order after the existing rows. Another test should check that a failed load shows the error view.